Several house-screen behaviours are untested and some misbehave. After picking a community, building and room and then switching to another community, the old building and room should be cleared, so submitting asks for the missing details. This must hold even when the token service returns an error page. On the face screen, a cancelled photo must not count as taken, and a face the server refuses (for example, a full face library) must show the server's message rather than report success. Token requests must never carry the account password in the address.

The house tests cover adding and deleting houses and the happy path of photographing a face. They leave three things unchecked. Nothing checks what happens to the building and room when the community changes. Nothing covers a cancelled camera or a face the backend refuses. Nothing asserts how token requests are formed. The sibling service and shop tests are getting the same password check, so it belongs here too. An @After hook is the right place for it: every test in the class then proves that no request recorded by Backend.requests() contains "password", with no extra calls in each test.

For the community switch I sign in as an employee and override the token endpoint with a 502 HTML page. I pick community 0, building 1, room 0, then community 2, and tap add. The expected toast is "需完善信息", and reopening the building list must give an adapter with zero items. Running under the failing token service matters, because the screen probably fetches a token alongside its lists and should not stall or keep stale picks when that fetch fails.

Reopening that list needs the dialog itself, not a click, so I split the current pick helper. A new helper returns the list dialog, and pick just clicks an item on it. The present helper also has a weakness. It captures the latest dialog once before its await loop and then taps again on every poll without waiting. Since the communities load when the screen starts, early taps may show some other dialog, or none, and the taps can pile up. In the new helper each attempt reads the current dialog, taps once, waits until a different dialog appears, and only then checks for a list view with an adapter. One tap, one dialog, then decide.

For the face screen, two tests now need the camera, so the setup moves into shared helpers. One signs in, grants camera and storage permissions, points external storage at the parent of the public DCIM folder as on a device, and opens AddMrActivity. Another taps the photo and asserts the ACTION_IMAGE_CAPTURE request. A third maps the EXTRA_OUTPUT uri back to a file under DCIM. There is a catch. FileProvider keeps its resolved roots in a static sCache for the whole process, while each Robolectric test gets its own storage. The second camera test would then resolve against the first test's folder. I clear that map by reflection before signing in. That is crude, but I see no public way to reset it.

The new face test first returns RESULT_CANCELED with no data, taps submit, and expects "请拍摄面容", so a cancelled capture must not count as a photo. It then takes a real capture by writing a small file to the output path and returning RESULT_OK. It types the name 张师傅 and overrides the add-face endpoint with code 500 and msg "人脸库已满". The screen must show that message, not a success. The photo bytes are not a real image. I still need to check that the screen's compression step tolerates that, or else use a proper bitmap as the compression test does.

The existing compression test keeps its assertions and only switches to the helpers. Other files are also adding error-page cases for login and shop screens. Those need app-side handling that still needs a look, but here the tests only pin the outcomes above.